Each fake content provider in the test host repeats the same do-nothing overrides (onCreate, getType, insert, delete, update, and sometimes query) just to satisfy ContentProvider. This boilerplate hides what each provider actually serves. Providers should only state the queries or inserts they answer.

ContactsHost extends ContentProvider directly. Only its query method does real work: it builds a MatrixCursor from CONTACTS and the ID pattern. The rest is stubs: onCreate returns true, getType and insert return null, and delete and update return 0. EditToneTest.LegacyMediaStore has the same stubs. There the only real method is insert, and query is a stub too. Other providers probably copy the pattern. I plan to put one abstract base, Provider, nested in TestHost, that answers nothing by default. I'd rather have a shared base than an interface or helper, because ContentProvider is a class and the subclasses need to inherit its concrete defaults. Making the base stub query as well lets LegacyMediaStore drop its stub. ContactsHost keeps its own query override.

ContactsHost can then drop the ContentProvider and ContentValues imports. It still needs Cursor, MatrixCursor and Uri for query. Behaviour must not change. The existing contacts tests should still get the same cursors. The tone insert in EditToneTest should still return an id only when DATA is present and null otherwise.